Gadget's JSON mapping uses annotations with unclear names (c_2, a_2 from com.google.b.a) where the Gson library has its own public ones. The model should use the standard Gson annotations, like the other model classes and the Retrofit enum converter are moving to, so the code reads clearly and builds against the normal libraries. JSON key names and behaviour must not change.

Right now each Gadget field carries @c_2(a = "...") with its JSON key (id, name, type, category, vendor, description, serial, cloudAccountId, properties). mDrawableRes carries @a_2(a = false, b = false). The names mean nothing to a reader and tie this class to an unclear package, while the rest of the project is being moved to the regular Gson and Retrofit names. The fix is a direct mapping. c_2 with its single attribute becomes SerializedName with the same string. a_2 with its two booleans becomes Expose(serialize = false, deserialize = false). I keep every key string character-for-character so that existing server payloads still bind. I also keep the field declarations and the Parcelable code untouched. I could rename fields or tidy the class at the same time, but I won't, because that would mix a behaviour risk into a naming change.

One edge case is mDrawableRes. Expose only affects Gson when the instance is built to honour it. I still need to check how the app's Gson is configured, so that this field stays out of JSON exactly as before. The other model classes and the enum converter need the same swap. Any leftover com.google.b references elsewhere still need a look. A test should deserialize a sample gadget JSON and check every field, then serialize it and confirm the same keys come back out.